Tapping a module shows the shared loading indicator, but when there's no connection, or something throws before the children request goes out, the indicator never goes away and the screen stays blocked. The loader should be dismissed on those paths too, so users can keep using the list.

In CategoryAdapter, the shared KProgressHUD loader is shown when a tapped module's children are requested. Until now, only the response callback dismisses it. Inside getChildCategories, the else branch handles no connectivity by only showing the TAG_CONNECTIVITY_ERROR_MESSAGE toast, and the catch only prints the stack trace. On both paths no request goes out, so no callback ever runs and the loader stays up. I'll call loader.dismiss() in each of those two branches. I'll also update the class comment to say getChildCategories dismisses the loader itself when no request is sent.

I'm not moving the dismiss into a finally block. On the success path the request is asynchronous, so a finally would hide the loader before the response arrives. A test should check that the loader is dismissed when there is no connectivity and when the try block throws. It should also check that on the normal path the loader stays until the callback runs.